Across the Excel automation wrappers, the getters decide whether a property result is empty by comparing the variant's type to the bare number 0. A reader has to know that 0 means VT_EMPTY, and several files add comments just to explain it. Please make these empty-result checks self-explanatory by naming the variant type instead of using a magic number. Behaviour must stay the same: a null or empty result still maps to null.

In this tab wrapper, getApplication, getParent, getColor and getTintAndShade each read a property (148, 150, 99 and 2366). Each returns null when the Variant is null or when getType() equals 0. Otherwise it wraps the result through STCAutomationObjectFactory.createFromVariant or returns the raw variant. The 0 is VT_EMPTY, but nothing in the code says so. The other wrappers use the same pattern, sometimes in the negated form (result.getType() != 0), and IHPageBreaksImpl carries a comment spelling out "type 0 (VT_EMPTY)". SWT already defines the constant in org.eclipse.swt.ole.win32.OLE as OLE.VT_EMPTY. So I'll import OLE and compare against that constant. I won't add a local constant or a helper method. A helper would be the tidier refactor, but it touches far more call sites and changes the shape of every getter. Using the constant keeps the edit mechanical and easy to review.

The value is unchanged, so null handling and empty handling stay identical. Other variant types, such as VT_NULL or error variants, still fall through to createFromVariant or get returned, exactly as today. I'm not widening the check. The same substitution has to be applied in every impl class that uses the literal, in both the == and != forms, and each needs the OLE import. I should grep the rest of the project for getType() == 0 and != 0 to find any I'd miss. A regression test can check that an empty Variant from getProperty makes getColor and getTintAndShade return null, and that a non-empty one is passed through unchanged.